When the feedback thread screen is recreated by the system, for example after the app returns from the background or after a configuration change, it comes back blank or crashes. The thread id was only ever passed to the constructor, so a restored screen does not know which thread to load or reply to. While the screen is open it also swallows window insets, which can break system bar padding. Its observers outlive the view. The thread screen should survive recreation with the same thread, and it should leave inset handling for the rest of the window intact.

Right now FeedBackDescFragment takes the thread id as a constructor property. The FragmentManager recreates fragments reflectively through a no-argument constructor, so after process death or an activity recreate there is no id. This class probably cannot be re-instantiated at all. The id feeds both getFeedbackDesc and the reply path, so losing it empties the thread. The fix follows the standard pattern. I keep a public primary no-arg constructor and add a secondary constructor that takes the id and writes it into the arguments Bundle under "id". The id then becomes a getter that reads requireArguments().getString("id", ""). Existing callers that write FeedBackDescFragment(id) keep compiling. The restored instance gets its id back from the saved arguments. The "" default means a missing key yields an empty id instead of null. requireArguments still throws if no arguments were ever set.

The observers on mDescList and replyFeedBackLiveData are registered with `this`. When the view is destroyed but the fragment stays alive, for example on the back stack, they stay registered. When a new view is created, a second set gets added, and callbacks can reach a dead RecyclerView. Switching to viewLifecycleOwner ties them to the view. SubmitFeedBackFragment and FeedBackRecordFragment use the same `observe(this)` pattern, so they should get the same treatment.

updateBarHeight installs an OnApplyWindowInsetsListener on the decor view and returns the insets untouched. That replaces the decor view's own handling, so the decor view never applies the insets itself. I want the lambda to take the view parameter and return decorView.onApplyWindowInsets(insets), which keeps the default behaviour while still recording statusBarHeight and mNavigationHeight. The listener belongs to the activity's window and would outlive this fragment's view, so onDestroyView should clear it with setOnApplyWindowInsetsListener(null), next to removeGlobalLayoutListener.

A test should submit a thread, show FeedBackDescFragment(id) in FeedBackActivity, recreate the activity, and assert that the restored fragment still reports the same id and loads that thread's messages. Timeout and empty-state behaviour on the records screen are worth pinning down nearby, because its observers change too.